The saque-aniversário timeline fragment reaches androidx.lifecycle through names that are not part of the documented lifecycle API: a class called r0_2 with methods c and a, and a method h on the LiveData it observes. Code written this way is hard to read and likely won't build against the real library. The fragment should create its view model and observe its timeline, requests and merged events through the standard public lifecycle calls. The loading sequence and what the user sees must stay the same.

Today inicializarViewModel builds SaqueAniversarioViewModel with r0_2.c(this, factory).a(SaqueAniversarioViewModel.class) and then calls carregarTimeline. That method, carregarSolicitacoes and the step that feeds the adapter each subscribe with h(this, observer) on the LiveData from getTimeline, getSolicitacoes and getEventosTimeline. From how they are used, c/a probably act as "provider for this owner with this factory" and "get this class", and h probably acts as "observe with a lifecycle owner". Those names are unclear and not what the library publishes, which is the real problem. The activities touched alongside use r0_2.e for the same job, probably the activity overload.

The fix is to map each call straight onto its public counterpart: ViewModelProviders.of(this, AppProviders.createViewModelFactory()).get(...) for the view model and observe(this, ...) for each subscription, with the matching import. The factory and `this` as owner stay unchanged. Since `this` is a dialog fragment, the Fragment overload of of() should resolve, scoping the view model to the fragment the same way c apparently did. I am not restructuring the chain (timeline, then requests, then sorted merged events) or changing which lifecycle owner is used, because this is meant to be a rename with no behaviour change. The same substitution runs through the other screens, along with t0() becoming getSupportFragmentManager() and m becoming removeObserver. I still need to check that the build pulls in the lifecycle artifact that provides ViewModelProviders.

The first check is that the module compiles. After that, opening the fragment should still load the timeline for the session CPF, follow with the requests, and fill the adapter with the events in sorted order. It should also do this without firing duplicate updates.